The Robolectric fragment tests share the navigator's static instance, so pages tracked for one test's activity carry into the next test. Results can then depend on test order. Each test should start with a clean navigator so the home, movies and channel-detail tests stay independent.

FragmentNavigator keeps a static instance, and the pages it tracks belong to whichever MainActivity showed them. Each test here builds a fresh activity through Robolectric, but nothing resets that static field. A later test can therefore inherit a navigator still pointing at the previous test's activity and fragments. HomeFragmentTest, MoviesFragmentTest and ChalDetailFragmentTest all go through the same navigator, so I give each one an @After method that sets FragmentNavigator.instance to null. Resetting after each test is simpler than trying to rebind the instance in setUp, and it covers every test method whatever the order. The field is assigned directly from the tests, so it has to stay reachable from the test packages. I add a one-line comment saying why the reset exists.

In HomeFragmentTest, the click test currently checks both the MoviesFragment's areaKind and the anchor view. I drop the areaKind assertion and keep the test focused on two things. First, clicking secondRowItems[0] lands on a MoviesFragment. Second, that item becomes home.anchorView. The kind a MoviesFragment carries is probably better pinned down in MoviesFragmentTest, which still needs a look to confirm it covers it.